The security search's results are modelled as a separate Kotlin Instrument class with symbol and exchange fields. They are really the same objects as Security, since the dispatcher applies live rates to that list as Securities. Search results should be Securities carrying their details, so grouping by category and rate updates agree on one type.

Today this file declares Instrument as its own data class holding symbol, exchange and an optional InstrumentInfo. SearchState casts search results to it to group them by category. KeyedLambda kind 18 builds "<symbol>_<exchange>" labels from it for the quote socket. LambdaDispatcher kind 9, however, treats the same list as Securities. So one set of objects is described by two unrelated classes, and the Kotlin Instrument's fields don't match what Security actually holds. I could add symbol and exchange to Security, but that would duplicate secCode and classCode.

Instead I drop the Kotlin Instrument and keep InstrumentInfo here. Instrument becomes a compile-time name for Security, an abstract class whose fields mirror Security's securCode, classCode and info. Security gains an optional info field that defaults to null, so existing constructions keep compiling, and a null category still counts as Other. KeyedLambda's labels switch to securCode_classCode. A test should check that category grouping handles a null info and that labels keep the code_board form.